The app's start-up work needs to run the stored user's verification result through the user fetch mapper's three steps: reporting the user, waiting for the A/B test groups, and loading the extra user state. The mapper should accept that outcome, failed verifications included, so a failed check can fail the start.

Today `UserFetchMapper` is a function over `repository.UserResult`, yet its kind 0 branch checks for `app.repository.UserSuccess`. The type it takes and the success type it looks for sit in different packages. A caller holding the `app.repository` outcome type, which can be a success or an `ErrorOutcome`, cannot hand it to the mapper. The simplest fix is to change the mapper's input type, both in the class's function supertype and in `invoke`, to `app.repository.UserOutcome`. The branches keyed on `kind` stay as they are, and so does the `is UserSuccess` check. I prefer this to wrapping or converting outcomes at every call site.

I still need to check how kinds 1 and 2 treat a non-success outcome. The start-up chain probably relies on them passing an `ErrorOutcome` through unchanged, so that it reaches the last element and the start is reported as failed. Any other caller that still passes a `UserResult` has to move to the new type. A test should cover three cases. Kind 0 reports a `UserSuccess`. Kind 0 leaves an `ErrorOutcome` unreported. An `ErrorOutcome` carried through kinds 1 and 2 comes out as a failed start.